The trip address validation mapping still uses the old TextData factory names and the old TripAddressText field names. Those no longer match the renamed API. The mapping needs to follow the current naming so the module compiles and readers see one vocabulary for missing trip info.

Right now toValidationResult builds a TripAddressText with value and isInvalid. It uses TextData.FromResource for the location-missing and address-missing messages and TextData.FromText for the plain address. TripAddressText now names its fields addressArea and isInfoMissing, so this mapping has to move to those names. At the same time I'm switching to the lowercase TextData.resource and TextData.literal factories. The companion also gains aliases such as fromText and fromStringResource, and I could call one of those. I'd rather call resource and literal directly, since those aliases just forward to them.

The logic itself must not change. Location-missing is still checked first, the address-missing branch stays second, and a null address still becomes an empty literal. Tests should pin down three things: location wins when both checks fail, each missing branch gives the right string id with isInfoMissing true, and a present address produces the literal with isInfoMissing false. Any consumers of the old field names probably need the same update.